The game's Robolectric tests start the real activity, but they cannot yet check two things the game does in the field. Sharing the screenshot passes a file:// Uri, which Android refuses for apps targeting API 24 or later, yet the tests run without that rule, so a crash there would go unseen. The Adjust events sent for rewards are also never checked, and Adjust tries to reach the network from tests. Tests should run under Android's file-Uri rule, keep Adjust offline, and let a test assert which Adjust event tokens were tracked, in order.

Right now startGame in the shared test base sets up ProcessLifecycleOwnerInitializer and builds AppActivity, nothing more. Robolectric does not impose the StrictMode death penalty for exposing a file:// Uri the way a device does for targetSdk 24+, so the screenshot share passes in tests even if it would crash on a phone. Adjust runs with its default online behaviour, and there is no way for a job test to see what it tracked. I'll call StrictMode.enableDeathOnFileUriExposure() before building the activity, so the activity's own VM policy change in onCreate is what has to make sharing survive. I'll also call Adjust.setOfflineMode(true) before the activity starts, so Adjust keeps everything it tracks in its queue instead of sending it.

To read what was tracked, I'd rather not reach into Adjust's handlers by reflection; its package queue is persisted in the app's files as a serialized list of ActivityPackage under "AdjustIoPackageQueue". A helper, adjustQueue(events), reads that file through activity.openFileInput with an ObjectInputStream. Adjust writes on its own thread, so the helper polls: it sleeps 50 ms, tries to read, and swallows IOException when the file is not there yet, looping up to 100 times until the queue is non-empty and holds at least the requested number of events. Past that it returns whatever it has, so a missing event shows up as an assertion mismatch rather than a hang. adjustEvents filters the packages to ActivityKind.EVENT and returns their event_token parameters in order, since the session package comes first.

Tests should assert the exact token list, such as a single token after a rewarded video and two in order in the reward-rules test. The permissions Robolectric does not grant are probably handled separately in a test application.